PlaylistPanelPresenter still builds its visual-element configs through VeConfigs. Most of the codebase, including other playlist-related logging such as InteractionLoggingCommandResolver, now goes through ReelLoggingEvents. This presenter should do the same, so that interaction-logging element creation has a single entry point across the app.

Right now PlaylistPanelPresenter gets its VeConfig values from VeConfigs.of in two places. One is the switch that maps an index to element ids 95102, 95101 or the 6827 default. The other is updateVisibilityState, which starts from 83769 and switches to 3832 when the tab count matches currentIndex. Other files are moving their element construction onto ReelLoggingEvents, with fromId, create, element and similar calls, and onto VisualElementImpl in place of the various wrapper classes. This file is left as an outlier.

The change is narrow. I swap VeConfigs.of for ReelLoggingEvents.of at each call and keep every numeric id and every branch condition the same. That way logging output should not change. I still need to check that ReelLoggingEvents offers an of method that returns VeConfig, since the local element variable and the return type depend on it. I also need to check whether anything else still uses VeConfigs, and probably leave it alone if it does. A test should confirm that each switch index, and each visibility branch, still yields the same element id as before.